The request helper's method is named `checkAddress`, but all it does is build an HTTP request for a named API and send the body. The name misleads anyone reading a screen's `runRequest`. The method should carry a name that says it sends a request, and every caller should use that name. Behaviour must stay the same.

In `ActivityHelper`, `checkAddress(apiName, body)` logs the API name, builds an `HttpRequest` with the context and that name, and returns the result of `request(body)`. It checks no address, so the name hides what it does. In this class, `runRequest` calls it three times: for "CheckPwdAnswer", "GetPasswordQuestion" and "GetAccPhoneNum", each with parameters from `RequestBuilder`. I rename it to `sendRequest` and keep the signature and body. Keeping a deprecated `checkAddress` alias would leave the confusing name in use, so I change every call site in one go.

The callers are the password-recovery screens, bills, card screens, messages, fragments and the application class. They reach the helper through fields named `requester`, `client`, `netHelper` or `api`. Each one only needs the name swapped. The API names and parameters stay the same. I still need to search for any helper type that defines its own `checkAddress`. No new test is needed beyond a clean build, and existing request flows should behave exactly as before.